In the health nursing list, rows without an image sometimes show a photo that belongs to another item. This happens once rows are recycled during scrolling. Rows that have no image URL should show only the placeholder frame, so that each row never shows a photo from a different entry.

In HealthNursingAdapter, when a row has an image URL, both mImageThumb and mImageNursingbg are loaded through ImageLoader.loadImageGlide with mRequestManager. In the else branch, the code only sets the convalescence_picture_frame_big background on the two views. The holder's views are probably reused across positions. If a view earlier got a Glide request for a different row, that request's image stays in the view. A request that is still in flight may also finish later and fill in a stale image. Setting a background does nothing to the foreground drawable or to the pending request.

My fix is to call mRequestManager.clear on both image views before setting the backgrounds. This cancels any pending load and releases the old drawable, so the view returns to a clean state. Setting the image drawable to null would not be enough, because an in-flight request could still land afterwards. Clearing through the same RequestManager that started the loads handles both problems. A test should recycle a view from an image row into a row without an image, then check that no foreground drawable remains and that a late request does not fill the view.